The silver and steel swords' bonus hit against monsters and humans crashes when the attacker is not a player, for example a mob or other entity wielding the sword. The bonus damage should still apply in that case, credited to the actual attacker, instead of crashing the game.

In SilverSword, the bonus hit against entities tagged "monster" in ModMobTypes always builds its damage source as a player attack by casting sourceentity to Player. If any other living entity triggers this path, the cast throws a ClassCastException. The lines just after it already guard with an instanceof Player check before reading abilities, so the code clearly expects non-player sources. SteelSword has the same unconditional cast in its "human" branch, so I'll fix both the same way.

My fix is a pattern-matching instanceof. A player keeps the player damage source, so behaviour and kill credit for players stay as they are. Any other attacker gets the generic mob attack source, which still credits the real attacker. Skipping the bonus hit entirely for non-players would also avoid the crash, but it would silently weaken mob-held swords. The damage amount stays untouched. A test should have a non-player entity hit a monster with the silver sword, and a human with the steel sword, and check that the game does not crash and the bonus damage lands.